The file-sharing loading screen misbehaves in several lifecycle cases. After the activity is recreated, for example on rotation or process restore, the restored fragments come back empty because only freshly made pages get filled. If all-files access is granted from the system settings page, the user comes back to a blank screen that never loads. Permission grants and denials stack new activities on top of the empty one. Back is blocked on a screen that shows no wait dialog, so the user is stuck. The background scan also outlives the activity. Each of these paths should end with a loaded screen or a clean exit.

Right now onCreate calls super.onCreate with the saved state. On recreation the FragmentManager restores the old fragments inside the ViewPager. My onCreate then builds a new adapter and new fragment instances, and the IO coroutine fills only those new instances. The pager can end up showing the restored fragments, which nobody fills, so the screen sits empty. This screen rescans and rebuilds its pages every time anyway, so restoring fragment state gains nothing. Passing null to super.onCreate is the smallest fix that lines up what the user sees with what gets filled. I will leave a comment so nobody "fixes" it back.

The scan is launched with CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so after the activity is destroyed the Main block can still touch dead views and fragments. Switching to lifecycleScope.launch(Dispatchers.IO) cancels the scan with the activity and keeps the IO dispatcher for the work. ContactsFragment gets the same treatment with viewLifecycleOwner.lifecycleScope. The unused CoroutineScope import goes from this file.

Permission flow: onCreate only runs initDialog, initAdapter and the scan when EasyFunctions.myCheckPermissions passes. Otherwise it waits for myPermissionCaseHandlerResult, which on GRANTED starts a new instance of this activity. It never finishes the empty one, so back from the loaded instance lands on a dead screen. DENIED has the same problem with DashBoardActivity. Both branches need finish(). The SDK 30 branch that sends the user to the manage-external-storage settings page returns no permission result at all. When the user comes back, nothing relaunches. I will catch that in onResume. If the dialog was never initialized, the activity is not finishing, and permissions now pass, I start a fresh instance and finish this one. Using !::dialog.isInitialized as the marker for "this instance never took the loading path" avoids adding a flag, since initDialog only runs on that path. The isFinishing check keeps onResume from firing twice after the result handler has already replaced the activity. LoadDataForPhoneCloneActivity gets the same onResume logic keyed on spotsDialog.

onBackPressed swallows back until isDataLoaded is set. On an instance that never scanned, isDataLoaded never becomes true, so the user cannot leave. Allowing back when the dialog is uninitialized keeps the block only while the wait dialog is actually up. The comment should say that.

Edge cases: onResume runs right after onCreate too. On the loading path the dialog is initialized, so it does nothing. On the no-permission path the check fails, so it also does nothing. Only a later resume with access granted triggers the swap. A denial followed by resume does nothing either, because permissions still fail and the activity is finishing.

Tests should pin down several things. Recreating a loaded LoadDataForFileSharingActivity should give a screen whose fragments are populated again. Revoking all-files access, creating the activity, then allowing it and resuming should start LoadDataForFileSharingActivity and finish the old one. Denial should start DashBoardActivity and finish. Back should close the screen when no dialog exists.